Android Studio flags the explicit casts on `findViewById` results as redundant. This happens throughout the app, in `BaseNavigation`, in the activities that extend it, and in the list adapters. The warnings clutter inspections and the casts add noise. I want that boilerplate gone across the codebase, with no change to runtime behaviour.

`BaseNavigation` currently casts every `findViewById` result to its declared type. That covers `DrawerLayout`, `NavigationView`, `Toolbar`, `CoordinatorLayout` and `ListView` in setup, and the `TextView` description in the menu row adapter. Newer SDK levels declare `findViewById` as generic and infer the return type from the assignment target, so these casts are redundant and the IDE reports them. The fix is to drop the casts and let inference supply the type.

I am not suppressing the inspection, because the goal is cleaner code. A few spots need care. In the menu row, the image view is used inline with a cast before `setImageResource`. That cast is not redundant, since with no assignment target nothing can be inferred, so I leave that expression alone. The same pattern belongs in the subclasses and adapters: `ProductTypeDetailActivity`, `DownloadDatabaseActivity`, `SearchColorActivity`, `DrawerAdapter`, and the purchase and preparation adapters. It also covers a redundant `(String)` cast on `getString`. This probably depends on the project's compile SDK already providing the generic signature, which I still need to confirm. A build that compiles cleanly and a quick smoke test of the drawer and list screens should show that behaviour is unchanged.